When an asynchronous set fails, the setAsync example hangs. Its main thread keeps waiting for a completion that never comes. A failed set should count as a reply, the same as a successful one, so the program can finish even when some sets return errors.

Right now replyCount, the number of expected replies, goes down only in done. handleError prints the device, property and exception along with the current count, but it neither decrements the counter nor wakes anyone. If any set fails, the counter never reaches zero. Main probably waits on this object until the count drops, so it stalls forever. Both comments say this outright, so they need rewording.

The fix is to treat an error as a reply. handleError, which is already synchronized, decrements replyCount and calls notifyAll when the count is at or below zero. Using <= rather than == guards against overshooting if a request somehow reports twice. The decrement happens before the "N =" print so the printed value matches done's bookkeeping. A test should make some of the N sets fail on purpose and check that main still returns and the final count is zero.